The bean-wrapper endpoint classes use opaque names that make them hard to read and debug. Examples are the field `t`, the parameters `dset`, `eset` and `eps`, the message parameter `x`, and the local `newx1`. The wanted outcome is the same behaviour with descriptive names throughout, so that someone reading a wrapper can tell at a glance what each value is.

The wrapper for the SessionExpiryTest bean keeps the bean in a field called `t`. Its `doInit` takes `dset`, `eset`, `t` and `eps`. It stores the path, casts and keeps the bean, and assigns the encoder and decoder sets to the superclass. The last set goes unused here. `onMessage` receives `x` and decodes it into `newx1`. When that result is non-null, it calls `handleMessage` with the wrapper, encodes the answer and sends it. None of these names says what the value holds. The parameter `t` also shadows the field, which is why the assignment needs `this.t`.

I'm renaming these to `bean`, `decoders`, `encoders`, `methods`, `messageString` and `decodedMessage`. Everything else stays untouched: the `doesPathMatch("")` guard, the null check, the order of decode, encode and send, and the exception handling. The other bean wrappers follow a similar pattern, so I'm renaming the same way in each one to keep them consistent. The SubprotocolsTest wrapper passes only the decoded text. The SimpleRemoteTest wrapper sends nothing itself. Those differences in behaviour must survive the rename. The generator that emits these classes probably needs the same names, so that regeneration doesn't undo the change; that still needs a look. Existing endpoint tests should pass unchanged, since this is a pure rename.